The test host fakes a whole bridge instance with Mockito deep stubs just to capture device events. That setup is brittle and ties the tests to bridge internals. The tests should capture emitted events without faking the bridge, while still covering line-search results and navigation-view lifecycle forwarding.

Right now `ReactHost` builds a deep-stubbed `CatalystInstance`, fakes a UI `MessageQueueThread` that runs tasks inline, and routes `getJSModule(RCTDeviceEventEmitter.class)` to a lambda that records events. It then calls `initializeWithInstance`. All the modules really need is somewhere to send events. So I will drop the mock and subclass `ReactApplicationContext`, overriding `getJSModule` to return the recording emitter. `events` need not be declared before `context` for the anonymous class to use it. This is simpler than keeping the mocks and patching them.

Without the initialized instance, the navi view test probably can no longer assume a resume has happened. I will stop asserting `onResume` after starting navigation. Instead, the lifecycle test will call `onHostResume(activity)` itself and check that `onResume` is forwarded exactly once, next to `onPause`.

In the bus test I will fold the two searches into one search for "路" in "厦门". It should check that a station has no `distance` without a fix, that `nearestIdx0` is 0, and that `lineData1` is sent but `lineData2` is not.